The data binding implementation classes for contracts, home, lease, more, profile and splash hard-code raw integer resource ids. These are used as view-id keys in sViewsWithIds and as the tag key the root view is stored under. Those numbers break silently whenever resource ids are regenerated, and they cannot be read. The bindings should refer to the app's generated resource ids by name, so they keep working across builds and are easy to follow.

Right now ContractOffPlanSubViewBindingImpl fills sViewsWithIds with literal integers like 2131362024. Its constructor stores the binding on the root with view.setTag(2131362885, this). Nothing guarantees these literals match what aapt assigns in a given build. If ids shift, findViewById-style lookups during binding land on the wrong view or on none, and the tag key clashes with, or misses, whatever the data binding runtime expects. The fix is to import ae.mitevel.dari.R and write R.id.TVBuyerNameTitle, R.id.TVBuyerNameValue, R.id.TvProjectNameValue, R.id.TvPlotAddressTitle, R.id.TvPlotAddressValue and R.id.dataBinding in their place. That ties each binding to the real resource. I could copy the current numeric values into local constants instead, but that would keep the same fragility.

I am only converting entries whose names I can confirm. Some literals stay numeric for now, such as 2131363497, 2131361939 and 2131362259 here, and similar ones in other bindings. Each of those still needs its resource name checked before I swap it, because guessing wrong would swap views. The slot indices must stay exactly as they are, since the base class reads bindings[] by position. The same edit goes into the sibling binding classes across the features. A good test inflates each layout through its binding and asserts that the root's R.id.dataBinding tag returns the binding instance and that the named fields are non-null.